FunctionItem, which holds each drawer function read from the menu XML, currently inherits from the input-filter config class. It stores its id as a "length limit", its parent as a "max input", its text as a "label" and its devices as "allowed prefixes". Callers then use several aliases for the same value. I want FunctionItem to hold its own data under names that say what the data means, so the menu code reads honestly and is easier to maintain.

Right now loadMenuXml fills each FunctionItem through setters it inherits from InputFilterConfig. setLengthLimit takes the id, setLabel the name, setMaxInput the parent, and setAllowedPrefixes the comma-split device list. applyFilter then keeps the items for which matchesAllowedPrefix(filter) is true. FunctionItem adds wrappers on top. getFunctionId and getId both return the length limit. getGroupId, getCategory and getType all return the max input. getName returns the label, and isSupported calls matchesAllowedPrefix. So one parent value has three names, and the input-filter class carries menu state it never uses. I will stop the inheritance and give FunctionItem its own fields: id, name, parentId and availableDevices. The static helpers on InputFilterConfig, such as modelPrefixes and createLengthFilters, stay where they are. I could keep the inheritance and only add better-named wrappers, but that leaves the mislabelled setters public and the aliases alive.

The matching logic should move over unchanged. Both sides are trimmed and tested with a case-sensitive startsWith. setAvailableDevices builds a new list, so calling it again replaces the devices rather than adding to them. isSupported still assumes setAvailableDevices has run and the filter is not null. Every caller has to move to the new names. In MainActivity, that is the parser switch and applyFilter. MenuAdapter and SettingsFragment must use getId. InfoFragment, SettingsFragment and GuestWiFiFragment must use getParentId, checking for 500, 200 and 300. Tests should pin down that parsed items keep their id, name and parent, and that the filter still lets through items whose devices match the filter as trimmed prefixes.